Some names in the display-building code say things that aren't true, and that makes it harder to follow. In the build path, the animation clock is called `gameTime`, but it is wall-clock milliseconds plus a per-position offset and has nothing to do with game ticks. The boolean passed through to the scene commit is called `governmentSite`, but it actually means the rear side of the screen. The train-drawing helper calls its time argument `useTick`, but it gets millisecond values. Please rename these so each name says what the value really is. Rendering must not change.

In `build`, the clock every effect reads is `System.currentTimeMillis()` plus `(renderPos.hashCode() & 0xFFFF) * 37L`. The comment above it already says this staggers neighbouring screens by up to about 40 minutes so they don't animate in lockstep. That value is real milliseconds, shifted per position. Calling it `gameTime` suggests Minecraft world ticks, and a reader could then expect it to pause with the game or move at 20 Hz. Neither is true. `displayTime` describes it correctly: it is the time as this particular display sees it. The switch over `mode` passes this value to every mode helper. Some get it directly, some get it wrapped at one hour, and the bootloop gets it wrapped at 21 seconds. All of those uses are in this method, so the rename is local.

The fourth parameter of `build` is named `governmentSite` and is passed straight to `s.commit(entity, renderPos, facing, ...)`. From how it is used, it tells which face of the panel is being drawn. `rear` says that directly. I'll rename it in `build` and at the `commit` call. I'm not changing the type or the position of the parameter, so callers still compile. I should still look at `Scene.commit`'s own parameter name and at the callers' local variables, and probably rename them too, so the same idea isn't called two different things.

In `train`, the final `long` is named `useTick`, but it is divided by 600 to flash the open-door lamp and by 250 to blink the headlights. Those divisors only make sense for milliseconds. The callers probably pass `displayTime` or a value derived from it. I'll rename the parameter to `t`, which matches the local `t` already used in the bootloop branch and the other helpers that take a plain time value. The two reads inside the method are the only uses in the lines I'm touching.

I considered two larger changes and decided against both. One was turning the timing into its own small type, and the other was replacing the boolean with an enum for front and rear. Both would change signatures across files, and this task is only about clarity. A rename keeps the set of callers and the compiled behaviour exactly the same. The Javadoc on `build` doesn't mention either parameter, so it doesn't need editing. The comment about staggering already talks about "this value" rather than a name, so it still reads correctly after the rename.

Edge cases are limited, because no arithmetic changes. The one-hour wrap, the 21-second bootloop phases, the 600 ms door toggle and the 250 ms headlight toggle all keep the same operands. I do need to make sure no use of `gameTime` or `governmentSite` is left anywhere in `build`. That includes the part between the clock setup and the switch, where `data` is prepared and the scene `s` is obtained. If one is missed, the compiler will catch it, so a clean build is the main check.

For testing, the right thing is a regression check, not new behaviour. For a fixed `renderPos` and a fixed clock, each mode should produce the same scene contents as before. The rear flag should still reach `commit` unchanged. If there is a harness that can inject time, one worthwhile assertion is that two different positions get different `displayTime` offsets. Another is that `train` flips the door colour at a 600 ms boundary and the headlight colour at a 250 ms boundary.